The flightrevamp data-binding classes look up their layouts through net.cynetia.flightrevamp.FlightRevampResources. Every static inflate and bind helper in those classes should instead resolve layout ids through the module's own R class, the standard place for resource ids. This keeps the binding classes consistent with each other and with the rest of the module.

In FlightReGeneralToolbarBinding, both deprecated inflate overloads pass FlightRevampResources.layout.flight_re_general_toolbar to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot; the other passes null and false. The deprecated bind overload passes the same id to bind. The sibling bindings do the same: the airport, coupon, refund policy, addons and baggage item bindings all reference FlightRevampResources.layout. Some use the fully qualified name and others import the class. The goal is for all of them to take their ids from net.cynetia.flightrevamp.R. In this file the name is fully qualified with no import, so I swap the qualifier in place. Where a sibling file imports FlightRevampResources, I replace the import and the short references together so no stale import is left.

I only change the qualifier. The layout names, method signatures, deprecation annotations and casts stay the same. Whether FlightRevampResources is still used elsewhere needs a look before anyone removes it. The edge case is a layout name with no matching entry in R.layout, which would fail to compile. A simple check is a test that inflates each binding through its static inflate and confirms the root view is not null. Another is a test that bind succeeds on a view inflated from the same layout.